The profile screen writes its profile endpoint address out in full, once as the request target and again as the response tag. Other screens do the same with other endpoints, and the same endpoint is spelled with different hosts in different places. Every screen should take its endpoint addresses from one shared place, so the backend can be changed once and stay consistent.

Right now this activity calls makeHit with a full profile endpoint literal as the request target and the same literal again as the tag. That tag is probably what the response callback matches on to find the profile reply. Because the address is repeated inline, a backend move means hunting down copies. Copies can drift, and the main activities already point the same banner and region calls at different hosts. I will reference ApisHelper.GET_PROFILE in both argument positions, matching ProfileFragment and the other screens. Other hardcoded calls elsewhere are handled separately.

Since the request and its tag come from one source, they cannot diverge. The response handler in this activity still needs a look. If it compares the tag against a literal, it should use the same constant, or the reply will no longer match. Where a tag is used as a switch case, the constant must be a compile-time constant. A test should check that the profile request goes to the expected endpoint and that its reply still reaches the profile handler.